The word-entry screen has three input faults. Choosing a second time from a result list that is still showing can throw, because that list has nothing behind it any more. Pressing keys while a search is running can change the text the search is reading. It can also move the map data's place position under the search. And once the word reaches its maximum length, tapping the same key again cannot cycle the last letter. The screen should ignore stale choices and keys during a search. At the length cap, it should still let the last letter cycle.

In commandAction, the okCommand / SELECT_COMMAND branch looks up resultIndexes.elementAt at the list's selected index. It assumes there is one entry per row. In mode 1, the used list stays on screen after a choice, but resultIndexes is probably empty by then. A second choice then indexes an empty vector and throws. The simplest fix is to drop the choice when resultIndexes is empty. I fold that into the branch condition, so an empty case falls through and does nothing. I don't try to rebuild or hide the list, because that would change how mode 1 behaves. A choice while the list still has entries behaves as before.

keyPressed has no guard today. A worker search reads inputBuffer and moves the map data's place cursor, so a keypress during the search can corrupt both. I return early while worker is non-null. That probably matches how commands are already dropped during a search. I put the check before the '#' handling, because '#' also resets charIndex and, in mode 2, toggles the layout.

The digit branch only runs when inputBuffer.length() < 18. So at 18 characters, a repeat of the same key within 1500 ms is ignored, even though it would only replace the last character and not grow the buffer. I widen the condition to also allow lastKey == keyCode inside that window. Any other key at the cap, or a late repeat, is still refused.

Tests should cover these cases. At the cap, a quick repeat of the same key cycles the last letter and the length stays at 18. A different digit, or the same digit after 1500 ms, leaves the buffer unchanged. With a worker running, keys leave the buffer, cursorPos and charIndex untouched. A second choice on the used list in mode 1 does nothing and does not throw.